Cloning a PDF annotation gives a copy that shares its pen, brush and points with the original. Changing the copy's pen width, brush style or end point therefore also changes the original. Clones should be fully independent, so that editing a copy never alters the annotation it came from.

Cloning a line or ellipse annotation probably copies the object shallowly. The cloned PDFLineAnnotation or PDFEllipseAnnotation then holds the same PDFPen, PDFBrush and point objects as its source. The existing test only compares object bounds between each annotation and its copy, so this sharing goes unnoticed. The fix is for clone to deep-copy each mutable part: the pen (with its color, width and dash style), the brush, and the start and end points. The alternative of making those types immutable would break callers that mutate them through getPen() or getEndPoint(), so copying in clone is the less intrusive route. I still need to check whether other annotation subclasses carry their own mutable fields that need the same handling. Once copied, the pen and brush may need their own clone methods.

The test should give the line a non-default pen, then clone it and change the copy's pen width to 5 and its end point's X to 99. It should also clone the ellipse and set the copy's brush to TRANSPARENT. It then asserts that the originals still read width 2.0, end X 30.0 and a SOLID brush style.